In VideoFragment, the injected fields have misleading names. The MonumentApiClient is called daoSession, and the UserStatus is called playbackRepository. Anyone reading the connectivity check or the player setup has to look up the types to learn what they are. The fields should be named for what they hold, with no change in behaviour.

VideoFragment holds a MonumentApiClient in a field named daoSession and a UserStatus in a field named playbackRepository. startPlaybackIfReady calls daoSession.isConnected() to decide whether playback can start without a local media id, and setupPlayer passes both fields into the VideoPlayer constructor. The names probably describe older types, and they now mislead. Someone reading the connectivity check would assume a database session, not an API client. I will rename the fields to apiClient and userStatus so they match their types. The types themselves and the fileStorage field stay as they are.

The fields are package-visible and assigned from VideoFragmentInjector. Its setters and Javadoc need the same rename, so injectDaoSession becomes injectApiClient and injectPlaybackRepository becomes injectUserStatus. Anything that calls those setters by name, probably the injection component or generated wiring, still needs a look so it compiles against the new names. I am not adding wrapper methods, because a plain rename keeps the injection surface matching the fields. Behaviour should not change, so existing playback tests only need to compile and pass. A useful check is that the injected client and status still reach VideoPlayer.